In the video call number picker popup, tapping the first phone number in the list behaves as if the user dismissed the popup, so the call never starts for that number. Every row, including the first, should come back as a real selection that the caller can tell apart from a cancel.

Right now each row's click listener calls setResult(position) and then finish(). Row 0 therefore returns result code 0, which is RESULT_CANCELED, the same value a back press gives. The caller can't tell "picked the first number" from "backed out." Android reserves RESULT_FIRST_USER as the start of custom result codes, so I'll return RESULT_FIRST_USER + position. That maps row 0 to a value distinct from both RESULT_CANCELED and RESULT_OK (-1). I could return the index in an Intent extra with RESULT_OK instead. That is cleaner, but it changes the contract further. The offset keeps the existing "index in the result code" scheme and is a smaller change.

The receiving onActivityResult now has to subtract RESULT_FIRST_USER before indexing into ChatConfig.numberList. It should also treat codes below RESULT_FIRST_USER as a cancel. I still need to find that caller and update it. I'll also update the class comment. A test should confirm that tapping row 0 yields RESULT_FIRST_USER, that row n yields RESULT_FIRST_USER + n, and that back still gives RESULT_CANCELED.